The binding classes for the singer, song and recorded-item rows give their view fields names that differ from the view IDs in the layouts. Holder code and tests have to remember a second set of names, and the binding slots are hard to check against the layout. Field names should match the layout IDs.

Right now ItemSingerBinding exposes the layout's image view as thumbnail and its txtTitle view as titleText. The Impl passes slot 1 (image) and slot 2 (txtTitle) to the constructor, and its comment has to explain that renaming. ItemSongBinding and ItemRecordedBinding have the same mismatch. The worst case is rootLayout, which really holds btnMoreAction. I want each field and constructor parameter to carry its layout ID name (image, txtTitle, txtSing, btnMoreAction, and so on). I am not adding a mapping layer on top, because that would keep two vocabularies alive.

The order of the positional parameters must not change. Several parameters share a type, so a swap would still compile but bind the wrong views. The Impl comments need updating, along with every caller: SingerHolder, BrowseSongsTest and probably other holders. Tests should confirm that txtTitle shows the singer name and that txtSing still parses as counts.